A running timer's card shows the wrong progress the first time it appears. A timer paused halfway through should show a bar half full, but a freshly bound card shows a nearly empty bar. It only looks right after the card is bound again with the same item. Users glancing at the home screen get a false picture of how far along their timers are. The bar should show its true fraction of the total from the very first bind, with max and progress both reflecting the timer's item.

In `HomeItemViewHolder`, the running-timer branch makes `progressLinear` visible, then calls `setProgress(item.getProgress())`, and only after that calls `setMax(item.getMax())`. A progress bar clamps the progress it is given to its current max. On a newly inflated view, that max is probably still the default of 100. So a progress of 30,000 is cut down to the old ceiling first. When the max is then raised to 60,000, the stored progress stays tiny and the bar looks almost empty. On a recycled view that already carries the right max, the same calls work, which explains why the fault shows only on a first bind.

The fix is to set the max before the progress, so the range exists before the value is placed in it. I am keeping both calls and reading the same item fields. I considered clamping or scaling the values myself, or setting progress twice. Those would hide the ordering problem instead of removing it, and the bar's own API already handles the job once the calls are in the right order. There is one edge case to check. If a later item's max is smaller than the progress left over from an earlier bind, lowering the max clamps the old progress down. Setting the new progress right after that still gives the right value, so this order is safe for shrinking ranges as well as growing ones.

I want a test that binds a brand-new holder once, since that is exactly the case that fails. I will build a `RunningTimerAdapter` with no-op callbacks and submit one paused "Tea" `RunningTimerItem`. It has 30,000 of 60,000 ms elapsed, with progress 30,000 and max 60,000. I will create a holder on a `FrameLayout` themed with `Theme_Stopwatch`, bind position 0, and find `progress_linear`.

The test should assert a max of 60,000 and a progress of 30,000. The progress assertion is the one that catches the wrong order. I should confirm that this adapter binds through the holder code I am changing, which is probably the case. The test also needs new imports for the item, `TimerState`, `TimerType` and the adapter.